In the evaluation screen, the star rating the user picks is kept in a field named `ID`. The name suggests an identifier, not a score, so anyone reading the upload code that sends `ID` as "score" has to stop and trace it back. The field should carry a name that says it holds the rating. Behaviour must not change.

Today MyEvaluation's onClick sets a private String field `ID` to one of the `fenshu` entries, depending on which star button (item1 to item5) is tapped. It also swaps the `xing` image to the matching one-to-five-star drawable. Later, the upload puts `ID` into the request params under "score", next to "order_id". The comment above the field already says it stays null until a star is tapped and is sent as "score" whatever its value. The name `ID` is the only thing that contradicts this, and it is easy to confuse with `orderId`. I'll rename it to `score` so it matches the request key it feeds.

This is a pure rename. The five assignments and the params.put call change together, and no type, value or control flow changes. The null case keeps its current behaviour: if no star is tapped, "score" is still sent as null. I'm not touching that here. Other references to `ID` in the file still need a quick check, though the field is private, so the compiler will flag any I miss. There's no behaviour to test. Building successfully and sending the same "score" value after tapping each star is enough.